The Bluetooth service crashes when Android restarts it without an intent, or when no device address is supplied. Separately, once a CCID is read from the serial logs, the same CCID gets parsed again on later reads. The service should survive restarts and report each CCID once.

Right now `onStartCommand` takes a non-null `Intent`. When the system restarts a sticky service, it passes null, and Kotlin's parameter check throws before any of our code runs. Even with an intent present, a missing "deviceAddress" extra would go straight into `getRemoteDevice`, which probably throws on a null address. So I'll make the parameter nullable, read the extra with a safe call, and only look up the remote device when an address exists. `targetDevice` then stays null, and the existing `targetDevice?.let` block already skips socket setup.

In the log parsing, once `endCCIDIndex <= logs.length` the CCID is extracted and `onCCIDParsed` is called. But `previousLogs` is never trimmed there, so the accumulated buffer keeps the old marker and gets matched again on the next chunk. I'll set `previousLogs` to whatever follows `endCCIDIndex` before calling back. That keeps any partial data after the CCID instead of clearing the buffer outright. A test should feed one chunk containing a CCID and then a second chunk, and assert the callback fires once. It should also cover a null intent to confirm no crash.